After the user grants location permission, the app can still treat location requests as blocked, so the city is not re-located until something else resets that state. Granting permission should immediately allow location requests again, and callers, including Java code, need a simple way to signal this.

Location requests are probably gated by `NewsApplication.canRequestLocation`, which is likely cleared when permission is denied or undetermined (the class already deals with `PermissionUndefinedException`). Nothing in `CityLocator`'s companion resets that flag when the permission comes back, so the locator stays idle. I want one entry point on the companion, marked `@JvmStatic` like `helper`, whose only job is to set `canRequestLocation` back to true. I'm not triggering a new location lookup from it. That keeps it side-effect free and leaves the decision about when to re-locate to the existing flow.

Whoever handles the permission result still has to call it, and I need to check where that callback lives. Since the flag is a plain static on the application class, I also have to check how other readers and writers touch it. A test should show that after a denial sets the flag to false, calling the new method turns it back to true, and that calling it twice is harmless.